When a JPush registration arrives while the app is already marked as bound, the new registration id is thrown away. Only the bind flag gets cleared. The app then keeps a stale or empty `jpushToken`. The latest registration id should always be held in memory so the next bind or any later use of the token has the current value.

When a registration broadcast arrives, `JPushReceiver` reads the id from the bundle and logs it. It then branches on `NVPushManager.jpushIsBind(context)`. In the unbound branch it sets the flag, stores `regId` in `NVPushManager.jpushToken`, and uploads the id with the web endpoints. In the bound branch it only clears the flag. That means a registration arriving while bound never updates `jpushToken`, and the in-memory token can lag behind the id JPush actually issued. Any code that reads `jpushToken` before the next registration probably sees an old or null value.

I want to keep the toggle behaviour as it is, so the bound branch still skips the upload and just resets the flag. I'll only add the token assignment there and update the comment to match. I won't move the assignment above the branch, because keeping each branch explicit mirrors the existing structure and doesn't touch the upload path. A test should check that after a bound-state registration, `jpushToken` equals the new id, the bind flag is false, and no upload is triggered.